Code that clears the payload on the shared login event constants sets the field directly, and not in one consistent way: one spot writes `payload`, another writes `data`. I want one agreed way to clear it, so no stale value reaches listeners on SSO logout or login start.

Right now the SSO logout callback takes the shared `OAuthLoginUtil.LoginEvent` constant, `SSO_LOGOUT_SUCCESS` or `SSO_LOGOUT_FAILURE`. It writes null into its `payload` field and then emits it on `loginEvents`. On the success path it calls `AppGlobals.analytics.onStop()` after the emit. The login redirect activity does the same to `LOGIN_INITIATED`, but it writes a field called `data` and then posts. Both names can't be right for one enum, so the field access is the weak point. I'd rather clear the value through an accessor on the enum, `setPayload(null)`, than just pick one field name. That keeps the storage inside `LoginEvent` and gives every caller the same call.

The order must not change. The value is cleared before it is emitted, and analytics stops only after the success event goes out. Because these are mutable enum singletons, clearing right before each emit is what keeps a value from an earlier emission from leaking into this one. `LoginEvent` itself needs the setter, and I still need to look at its declaration and any other writers of the old fields. A test should set a payload, trigger the logout success and failure paths, and assert that collectors see a null payload.